The template screen tests open the category screen, the favourites list and the drafts list straight away, without the home screen ever having run. In the real app a user always reaches these screens from the home screen, which signs in to the bucket and unpacks the fonts first. So the tests start screens in a state that no phone ever sees. Each test should first open the home screen the way a returning user does, so that the screens it drives start from the real app state.

Today `category()` builds a `TabbedCategoryActivity` directly from an intent carrying `catName` and `superCatName`. The favourites test builds a `MainContainerActivity` on `FAVOURITE_SCREEN` with nothing before it. The drafts test builds its own `MainActivity` with `Robolectric.buildActivity(...).setup()`. So whatever `MainActivity` prepares, such as the bucket sign-in and the font unpacking, runs only in the drafts test, and the other screens may depend on setup that never happened. The shared base `ScreenDriving` now provides `mainActivity()`, which gives the home screen as a returning user opens it. It also turns on `robolectric.createActivityContexts` before each test, so `Activity.getDisplay()` works the way `MainActivity` needs.

I'll make `category()` call `mainActivity()` before it builds the category screen, and have the favourites test call it before its container activity. The drafts test can use the returned activity directly in place of its own build. I discard the home activity in the first two cases because I only want its side effects. The alternative is to copy the setup into each test, but that would drift away from what the app actually does. Reusing the helper keeps this file consistent with `HomeTemplatesTest`. The tests should still pass, now with the home screen's state in place first. Because the context property is cleared after each test, other test classes are probably unaffected.